In the good-tutor list, a teacher with more subjects than there are subject chips in the row crashes the list. Also, a recycled row whose earlier teacher had no sex icon keeps that icon hidden, even when the new teacher's sex is known. Both should display correctly.

In GoodTutorListAdapter's row binding, the sex icon is set to INVISIBLE when getSex() is neither 1 nor 2. The branches for 1 and 2 only change the background and never make the icon visible again. Because ListView reuses convertView, a row that once showed an unknown-sex teacher stays blank for the teachers that follow. The fix is to set VISIBLE in both known branches. That keeps the existing structure and avoids resetting visibility up front.

The subject loop runs to courseData.size() and casts courseLL.getChildAt(i) to TextView. If there are more subjects than children, getChildAt returns null and setVisibility throws. I'll also bound the loop by courseLL.getChildCount(), so extra subjects are simply not shown; the layout has a fixed set of chips. NearbyListViewAdapter has the same loop pattern and is getting the same bound. A null subject list would still fail, which is unchanged. A test should bind a row with a teacher who has more subjects than chips. It should also recycle an unknown-sex row into a known-sex row and check that the icon is VISIBLE.